After the icon-setting activity renamed its members, the icon upload handler still uses the old names for the stored icon URL, the user data and the upload-success callback. It should follow the current names so the build succeeds and a successful upload still caches the URL and continues.

When the handler gets message 3, it takes the URL string from msg.obj and stores it in a static field on SsSetMyIcon. It then caches that URL through saveHeadImageUrl, passing the user id as both of the first two arguments. It logs the URL and calls the activity's success method. Message 4 only logs a failure. The activity has renamed these members: the static field is now signature, the user object is now loginData, and the follow-up is now submitIcon(). UploadIconTask reads the same user object and is being moved to loginData in the same way.

I considered keeping the old field as an alias, but two static fields holding the same value can drift apart. So I point every use at the new name. Nothing else changes: the same cast, the same duplicated user id and the same log text. Other code that reads the static URL probably needs a look too. A test should send message 3 and check four things: the static field equals obj, saveHeadImageUrl gets the login user id twice along with that value, submitIcon runs once, and message 4 touches none of these.